The card view's permission and download callback uses vague names for the activity members it touches. It refers to a generic index constant, a generic disposable, a "save image" action and an "overlay visible" toggle, even though the flow is really about downloading a file. These members should have names that say what they do, so the download-permission path reads clearly, with no change in behaviour.

Right now CardViewCallback handles two cases. On an error it prints the stack trace and disposes the activity's `disposable` if that has not happened yet. On a result it calls `saveImage()` when the Boolean is true. Otherwise it calls `setOverlayVisible(false)` and shows the `permission_deny` string through `e_2.X`. Both methods also read `CardViewActivity.DEFAULT_INDEX` into a local `i` that is never used, which is unclear but harmless. The names hide the purpose. The disposable tracks a download, the save writes the downloaded file, and the overlay is a loading indicator.

I'm renaming the references to `DEFAULT_TAB`, `downloadDisposable`, `saveDownloadedFile()` and `setLoading(false)`. The control flow stays the same: dispose only when `isDisposed()` is false, save only on true, and on false hide the indicator and show the toast. The activity's declarations and every other caller need the same renames. That probably applies to the related renames in PlayerClickListener and other files too, and all of it has to compile together. A test should confirm that a false result shows the denial message and stops loading, a true result saves, and a repeated error does not dispose twice.